The reward ad agent in the base ad layer only accepts the video settings screen when showing a rewarded ad. That forces the base layer to depend on a UI class, and no other screen can offer a reward ad. Any activity should be able to show one. The agent also has to keep compiling and behaving the same now that the shared ad types have changed shape: the loader's load entry point, the SDK-initializing flag and the reward callback's package are all different. Other code may also need to read the agent's loader list and last reward config.

Today `RewardAdAgent.showRewardAd` takes a `VideoSettingActivity`. It walks `adLoaders`, and for each loader either triggers a fresh load when no rewarded ad is cached, or wires up the full-screen callback and shows the ad. The activity is used only as a context for `AdEvents.logCacheStatus` and for presenting the ad. Nothing about it needs the concrete settings screen, so a plain `android.app.Activity` is enough. Widening the type removes the import of a UI-package class from this base package and lets any screen call the method.

Much of the rest is alignment with the ad base types. `AdmobRewarded` now overrides `load()` instead of `loadAd()`, and `isExpanded`, `isSupported` and the layout id become functions rather than properties. So both call sites here, the bulk load in `loadAds` and the reload-on-miss in `showRewardAd`, switch to `load()`. The consent gate now reads `AdLoadWrapper.sdkInitializing` in place of `isSdkInitializing`. I should confirm that the flag keeps the same meaning, so the condition still means "consent ready and not mid-initialization". `RewardCallback` moves from `adkit` to the `reward` package, so its import follows.

I am also dropping the `private` modifier on `adLoaders` and `lastRewardConfig`. Other code probably needs to inspect or reset them, for example to check whether a rewarded ad is ready before offering it. Keeping them private would mean adding accessor functions, and plain public visibility is the lighter option. The nested `FunctionObserver` adapter goes away from this object. Before removing it I have to search for remaining references. If the `init` block or other classes still build it for LiveData observe and remove-observer equality, they need a replacement elsewhere. The `Observer` and `FunctionAdapter` imports may then be left unused.

Edge cases: the early returns for low memory and VIP status stay as they are, and the empty-loader case in `showRewardAd` still falls through silently. A test should show that `showRewardAd` works when given a generic `Activity`. It should also show that when no ad is cached, `load()` is called and `LOAD_FAILED` cache status is logged with the loader's unit id. Finally, `loadAds` should do nothing while `sdkInitializing` is true or consent is not ready.